The countdown manager's API says durations are in milliseconds, but it actually counts in seconds. The value passed to `start` limits how many one-second ticks run, and the listener's tick callback receives seconds left, not milliseconds. A caller who trusts the docs and passes milliseconds gets a countdown roughly a thousand times too long and misreads each tick. The public interface and its documentation should state plainly that durations and remaining time are in seconds, so callers stop passing or expecting milliseconds.

`start` takes a `millis` parameter documented as total duration in milliseconds. It is only used in `take(millis)` on the tick subject and in `remainingTime(millis, elapsedTime)`. The subject is fed by `Observable.interval(1, TimeUnit.SECONDS)`, which emits 0, 1, 2… once per second. So `take` counts whole seconds, and the remaining value is that count minus elapsed ticks. The existing comment already admits this: the remaining value is "not a time in milliseconds". The listener's `onCountDownTick(id, millisUntilFinished)` is therefore misnamed. The behaviour is consistent, but the names lie about the unit.

I could make the units real instead, keeping milliseconds and converting internally by dividing by 1000 before `take`, then multiplying the remaining value back. That adds rounding questions (non-multiples of 1000) and changes behaviour for any caller that already learned to pass seconds. Renaming to seconds matches what the code does and leaves runtime behaviour untouched. So I rename `millis` to `seconds` in `start` and in `remainingTime`, rename the listener argument to `secondsUntilFinished`, update the KDoc to "总时长(秒)", and reword the interval comment.

Since Kotlin callers may use named arguments (`millis = …`), every call site of `start` still needs a look. I also need to check that callers weren't passing real millisecond values. Those would now be visibly wrong and should be converted. Implementations of `CountDownListener` keep compiling, since parameter names don't have to match overrides, but I'd rename theirs too. A test should pin down that starting with N seconds delivers ticks N, N−1, … down to 1, one per second, followed by a finish callback.